On the order form for an auto-order cart, a user can press "Оформить заказ" before choosing a delivery period. The server then rejects the order, and the screen should show the server's message as the server worded it, here "Укажите периодичность автозаказа". Right now nothing guarantees that this text reaches the user. The test for issue #19 should cover that case too, so it can't silently regress.

The DeliveryPeriodStartTest flow signs up, opens the order form with the cart's autoOrderStatus set to "on", and then goes straight to the period sheet and the time-interval check. It never tries to order while no period is set, so the server's answer in that state is untested. I want the form to pass the server's message text through unchanged, not replace it with a generic error or an "HTTP …" string. In the companion auto-order test, "HTTP" in any window is treated as a failure.

I'll submit first, right after opening the form, because that is the only moment no period exists. I'll look for the message across Screen.windows() and not just the form's view, since it probably appears in a dialog or snackbar window. An idle wait of up to 15000 ms followed by an assertion matches the style of the rest of the file. The stub backend probably needs to return this message when the period is missing. I still need to check that, and also that a failed submit leaves the form usable, so the rest of the test can continue from the same state. I'll also extend the class doc to mention the case.